The file download in HttpClient can end without notifying the caller. When the server answers with a non-success status, or the device lacks free space for the file, the callback is never invoked, so the UI can wait forever. These cases should report a failure, and the response should always be released.

In the download callback's onResponse, the code reads response.body().contentLength(), compares it with the free space from Environment.getExternalStorageDirectory().getFreeSpace(), and returns silently if appMemorySize + 1000000 > sdSize. The comment even says it returns without calling any callback. It also never checks the status code, so an error page gets written to disk as if it were the file. The finally block closes the streams but never the response.

I'll check response.isSuccessful() first and hand an IOException carrying the code to reportFailure, the same path that probably serves other errors. The storage branch gets the same treatment with its own message, and the comment is updated to match. I'll close the response in finally so it is released on the early returns as well as on success. If contentLength() returns -1 for an unknown size, the space check is effectively skipped; that stays as it is. Tests should cover a 404 reaching onFailure, too little space reaching onFailure, and a normal download still succeeding.